The entity tester's settings packet is applied on the server no matter where the sending player stands, so a player anywhere in the world can rewrite a tester they could never click. It is also handled straight away on the network thread instead of the main server thread. Settings changes should only take effect when the sender is within normal block-use reach of the tester. Otherwise the tester keeps its current settings.

Right now `onMessage` calls `handleServerSide` with the sender's world as soon as the message arrives. `handleServerSide` reads the tester's coordinates from the stored `buf`, looks up the tile entity and applies the settings. Nothing checks who sent the packet or how far they are from the block. I want to pass the `EntityPlayerMP` into `handleServerSide`. After reading `tx`, `ty` and `tz`, it should return early when the player's squared distance (`func_70092_e`) to the block centre is 64 or more, which is 8 blocks, the usual reach for using a block. The tile entity and its settings are then never touched. I also want to run the handler on the server thread through `func_71121_q().func_152344_a`, so the world lookup and tile changes don't race the tick loop. Deferring the work means `fromBytes` can no longer keep the incoming buffer itself, because that buffer is probably released once decoding finishes. I'll keep a `copy()` instead.

Tests that open the tester GUI and send settings must put the player within range. `ScreensTest` needs its server player moved next to the block. `EntityTesterPacketsTest` needs Steve moved from 20.5 to 5.5. A new test should open the GUI, type a value into `x2rTxt`, move Steve out to 20.5, submit, and assert that `x2r` still holds its old value of 3.0.